The class behind the compat UI, which owns the context bar view, its popup, the fade animation and the sub-decor, is named `BillingLogger`. Nothing about it involves billing or logging, so anyone reading the animation listener or the menu and action bar callbacks is misled about what they work with. The same code also uses bare numbers where standard framework constants exist, such as visibility values, and keeps unused local reads. I want the delegate to carry a name that matches its role, and its callers to read plainly. Runtime behaviour must stay exactly the same.

`AnimationEndListener` picks its target class from `kind`. Case 0 is `ContextBarShower`, case 1 is the delegate class currently named `BillingLogger`, and anything else is `ContextBarHider`. On start, it makes the context view visible with `setVisibility(0)` and, for the delegate case, asks the parent to reapply insets. On end, it resets alpha and clears `fadeAnimation`. The hider branch hides the view with `setVisibility(8)`, dismisses `contextPopup` if there is one, and otherwise requests insets on the parent. It then resets the view, clears the animation and requests insets on `subDecor`. Before each `ViewInsetsHelper.requestApplyInsets` call, it copies `ViewHelper.viewProperties` into a `WeakHashMap` local that is never used.

The real problem is the name. `BillingLogger` says nothing true about a class that holds `contextView`, `contextPopup`, `fadeAnimation`, `subDecor`, `panels`, `appBar` and `actionBarEnabled`. I'm renaming it `CompatDelegate` rather than adding a wrapper or alias, so there is one type and every field access stays the same. The rename reaches beyond this file. `InsetsMenuCallback` and `ActionBarControllerImpl` hold it as a field and take it in their constructors, and other references elsewhere in the project need finding too. While I'm in those files, I'll replace the magic numbers with the framework constants. Here that means `View.VISIBLE` and `View.GONE`. In the callbacks it means `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `ActionBar.DISPLAY_HOME_AS_UP`, which replaces the comments that explained the literals. The javadoc mentioning the old name needs updating as well.

I'll drop the dead `viewProperties` locals along with their `WeakHashMap` and `ViewHelper` imports. One thing to confirm first: reading that static field could be the first thing that forces `ViewHelper` to load. If its static initialiser does work that other code relies on, dropping the read could change the timing. That is probably harmless, but I want to check before relying on it.

A test should confirm behaviour is unchanged for each `kind`. On start, the context view ends up `View.VISIBLE`, and in the delegate case insets are requested on a `View` parent but not on a non-View parent. On end, case 1 restores alpha to 1.0 and nulls `fadeAnimation`. The hider case sets `View.GONE` and dismisses the popup when one exists, requesting parent insets only when there is no popup. It then always resets the view, nulls the animation and requests insets on `subDecor`.